In the two-page spread view, the number of spreads and the trailing single page at the end are worked out from the wrong page count. Spreads can be missing, extra, or show the wrong last page. The spread view should follow the same page count as the pages the adapter actually shows.

In spread mode, `getCount` currently returns `activity.getTotalPageCount() / 2 + startPage + 1`. `getView` then treats the position equal to `getTotalPageCount() / 2f + startPage` as the final spread with one trailing page. It picks that page from the end of `pages` (`size - 1` or `size - 2`), depending on whether the total is odd. So the number of spreads and the choice of last page rest on `getTotalPageCount`, while the page actually read comes from the `pages` list. When that total differs from the page count the activity exposes for this view, the spread count and the last spread drift out of step with `pages`. I'll switch both places to `activity.getPageCount()` so one figure drives the count, the last-spread check and the odd/even choice. The related activity side probably changes too and needs a look.

The single-page path (`getViewMode() == 1`, or mode 2 while downloading) already uses `pages.size()` and stays as it is. A test should pin down the case in the comment: with 12 pages and `startPage` 1, `getCount` gives 8 and position 7 is the trailing spread. It should also check that the last spread picks the right page from `pages`. I'll also look at odd counts, because `n / 2f + startPage` is then not a whole number.